When I start the condition export from the condition search screen, its response is treated as ordinary search results: the list switches and fills with those rows instead of showing the export notice. The export should show its notice and leave the list untouched.

getConditionTask sets the one-shot importTask flag. Per its comment, onGetPersonList consumes that flag and shows a notice instead of adding rows. But the export's answer arrives through onSearchPerson, not onGetPersonList. There the first branch sets the activity result, finishes and toasts "导入完成". Anything else falls into the normal path, which for TYPE_PERSON_ALL switches the adapter to search mode and adds the results. So importTask is ignored there. Probably it also stays set, so a later real onGetPersonList response would wrongly become a notice.

I'll add a branch in onSearchPerson, after the existing first branch, that checks importTask and hands the same arguments to onGetPersonList. The notice and the flag handling then stay in one place rather than being copied. I'll correct the comment in getConditionTask to say where the answer really comes from. AdvancedSearchFragment has the same flow for getFilterTask and needs the matching branch. A test should check that an answer to getConditionTask shows the notice, leaves the list unchanged and clears the flag, and that a following ordinary search still fills the list.